Two rendering bugs need fixing. Textures flagged for 16-bit conversion that are allocated without pixel data get a type that doesn't match their 16-bit storage. Screen captures come back with red and blue swapped. Both should produce correct colours and consistent texture formats.

In the texture upload path, when `texture.convertTo4444` is set, existing texel data is packed into 16-bit values. When `tex` is null, though, `type` becomes `GL10.GL_UNSIGNED_BYTE`. That probably breaks later sub-image updates, which will send 16-bit data into a texture whose type is byte-based. I'll choose the type the same way the rest of the conversion does: `GL_UNSIGNED_SHORT_4_4_4_4` when `texture.alpha` is set, otherwise `GL_UNSIGNED_SHORT_5_5_5_1`. I still need to check that the internal format and the update path agree with that for both the alpha and non-alpha cases.

For capture, `glReadPixels` writes RGBA bytes, and each int is copied straight into `pixels2`. The int buffer is probably native little-endian, so each value reads as ABGR rather than the ARGB that Java images expect. Adjusting the byte order of the buffer is another option, but on little-endian it would then need an alpha rotation as well. So I'll keep alpha and green where they are and swap bits 0–7 with bits 16–23, using `>> 16` masked with `0xff` to avoid sign-extension. A test should read back a solid red frame and check that the pixel comes out as 0xFFFF0000.